The binding classes and the screens that use them identify views, layouts, drawables and colors by raw integer literals such as 2131230906. These numbers are tied to one particular resource build. Nobody can tell what view a slot maps to, and any change to the resources can silently break the mapping. The lookups should refer to resources by name so they stay correct and readable.

EditFormBinding2 fills VIEW_INDICES with nine hard-coded integers in its static block. Each one maps a view id to a slot from 1 to 9, and the root takes slot 0. The integers only mean something for one resource table. If ids are ever regenerated, the constants point at the wrong views, or at none, and mapBindings hands back nulls or mismatched views. I want to swap each literal for the matching R.id constant and import com.seldetia.mh.R. The slot numbers and their order must not move, because the generated fields depend on them. Keeping literals with comments next to them would still leave them brittle, so real references are the better choice.

Several ids come up in more than one layout. frame_container, image_one, edit_second and icon_third are among them, so the same names have to be used consistently across all the binding classes. The activities that pass raw drawable, color and layout numbers need the same treatment. Each name also has to exist in the R class, so the build catches any name I get wrong. A test should inflate this layout and check that every bound field is non-null and is the expected view type, such as EditText for the edit fields.